Searching for a road in the navigator's job screen lists only some matching sections. For EV6 it shows the Trondheim and Malvik sections but leaves out the Oslo one. The search should list every matching section, ordered sensibly, so users can pick any stretch.

The navigator job test runs a road search and expects exactly two rows, "EV6 12 0-2000 Trøndelag\Trondheim" and "EV6 13 0-3000 Trøndelag\Malvik". A matching section in Oslo, "EV6 1 0-1500 Oslo\Oslo", is missing. Probably the lookup or its test data narrows results to one region. Where exactly the narrowing happens still needs a look in the search code and fixtures. Once it is gone, the Oslo section should appear first, since it has the lowest section number, with Trondheim and Malvik after it.

The test then needs three rows in that order. The Malvik row moves from position 1 to 2, so the item click has to use index 2 for both the position and the id. Otherwise the metre-1500 lookup would pick Trondheim and the municipality check would fail. The map button should still be disabled before a section is picked, and after the click the municipality should read "Trøndelag\Malvik". The test should fix both the row count and the order, so that a section going missing or a change in ordering is caught.